The import block in this Java file is out of order: the java.* imports sit after the kotlin.* imports. Anyone reading or running the project's import-order checks hits this. The java.* group should come right after the android.* imports, with no change in behaviour.

Right now the file imports android.content and android.graphics classes first. The kotlin.* group follows, then a separate block of java.io, java.lang.reflect and java.util imports, and finally the app's own R class. That puts java.* after kotlin.*, which breaks the usual android, java, kotlin, then project ordering. The fix is only to move the java.* block up so it follows the android.* group, with blank lines between groups. No import is added or dropped, so name resolution and the compiled output stay the same.

I considered merging everything into one alphabetical run with no blank lines, but the file already separates groups with blank lines, so I keep that style. Other files in the project probably have the same ordering problem and still need a look. A successful compile with no unused-import or ordering warnings is enough to confirm the change.